Two problems with scheduled reminders. First, cancelling a reminder only stops the pending alarm: its ID stays on the stored list, so after a device restart the reminder comes back and fires. Second, a reminder created with ID 0 never shows when it fires. A cancelled reminder should stay cancelled across restarts, and ID 0 should behave like any other ID.

Right now CancelNotification cancels the AlarmManager entry and the PendingIntent, and that is all. Its doc comment even says the ID stays in the stored list. The boot receiver reschedules from that list, so a cancelled alarm is probably revived after a restart. The fix is to load MY_IDS in CancelNotification, remove the ID (as an Integer object, not as a list index) and save only when something was actually removed. The title, content and time stay stored, and the doc comment has to say so. In onReceive, the check ID!=0 exists only because getIntExtra falls back to 0, and that silently drops real ID 0 alarms. Checking hasExtra(MY_ID) keeps broadcasts without the extra ignored while letting 0 through.

The tests need to pin both fixes down. After a cancel, no alarm is scheduled and the stored IDs are empty. After a simulated restart, still nothing is scheduled and nothing is shown. The fired-alarm test should use ID 0, so that it proves 0 is delivered and then drops off the list.